Converting a price back to a yield for ASX bond futures does not round-trip reliably when the yield lies below where the root search starts. Pricing a 3-year contract at a quote of 99 and then asking for its yield should give 99 back. A low yield must be found by searching downward without the search wandering into negative yields.

BracketSearch starts from startX and startX + initialXStep. Each round it moves whichever end has the smaller absolute function value outward by GROWTH times the current interval width, and the other end stays where it was. When the root is below the start, the upper end stays pinned near the start while the lower end keeps moving. So the interval, and with it every following step, grows by a factor of 1 + GROWTH rather than GROWTH. It also never sheds the starting side. For a yield search that probably means the lower end overshoots past zero into negative yields, where the bond pricing may behave badly. Even when a sign change is found, Brent gets a needlessly wide bracket.

I'll make the search step rather than widen. The end with the smaller value moves past itself, and the end it leaves becomes the other end, taking its stored value with it, so no extra function evaluation is needed. The returned bracket is then just the last step, and step sizes grow by GROWTH alone. The class javadoc needs rewording to match. The test should price a quote of 99 with ARGS_YEARS_3 and check that yieldFromPrice recovers 99 within 1e-4, alongside the existing 95.5 round-trip.